The show and hide transitions for the editor panels in EditorViewEnhance keep their slide animations in local variables named anim1 and anim2. The names say nothing about which panel each animation belongs to. The bottom one is also reused on the strength slider panel when that panel is visible, which makes the code easy to misread. Please give these animations names that say what they animate, in both the enter and exit paths. Nothing about timing, direction or which panels move should change. This is a readability cleanup only.

Two runnables in EditorViewEnhance, one showing the panels and one hiding them, each build two TranslateAnimations with a 300 duration. The first slides topPanel by its height. The second slides bottomPanel by its height. That second animation is also started on strengthPanel when strengthPanel is VISIBLE. In the hide path it also carries an AnimationListener whose end callback sets strengthPanel to GONE. Both paths call these anim1 and anim2. Since the bottom animation is shared between two views and owns the listener that hides the slider, a reader has to trace each use to see which panel is meant.

I'm renaming them topAnim and bottomAnim in both runnables. The names match the existing "toolbar effect" and "bottom panel effect" comments and the topPanel and bottomPanel fields. I'm keeping the one shared instance for bottomPanel and strengthPanel rather than giving strengthPanel its own animation. Splitting them would change behavior: the listener that hides strengthPanel would need to move or be duplicated. This change is meant to be a pure rename, and the existing comment already notes that the slider reuses the bottom animation. The alphaAnim in the enter path already has a descriptive name, so I'm leaving it alone.

The variables are locals inside anonymous Runnable bodies, so the rename can't clash with anything outside those scopes. I still need to make sure no other local named topAnim or bottomAnim already exists in the same run() methods. Every use has to be renamed: the constructor, setDuration, setAnimationListener, and both startAnimation calls. A missed reference would fail to compile, so leftovers are easy to catch.

No behavior changes, so a test only needs to confirm nothing regressed. After the enter transition, top and bottom panels slide in, and the strength panel slides with the bottom panel if it is visible. After the exit transition, both panels slide out and strengthPanel ends up GONE. A compile plus a quick manual pass through entering and leaving the enhance editor should cover it.